The Countable interface exposes getCount(), and its doc says the meaning is left to each implementation. In practice it returns win/lose label flags that the warning system reads. The name should say what the method actually returns, so the win/lose logic is readable and callers stop treating it as a count.

WarningSystem walks the scene objects. For every Countable it calls getCount() and tests bits. It counts objects with 0x01 and 0x02 in one pass. In the event pass, 0x10 marks that something applies, and 0x08 then picks dispatching a -3 event. Plane sets 0x10 when it is within targetR of its target point. Ship and Warship return flags normalised by WarningSystem.normalizeFlags. So getCount() is really the win/lose flag word, and the generic name and vague doc hide that.

I am renaming the interface method to getWinLoseFlags() and updating its doc. That means every implementer has to change: Plane, Ship, Warship and Gun. The callers in WarningSystem change too, as do the tests, such as the enemy-killing test that checks bit 2. I am not changing any bit logic, so behaviour stays identical.

The existing mission tests should still pass unchanged in meaning. Winning by killing flagged enemies and losing on player death are what pin this down.